The remote keyboard mirrors edits to the host incorrectly. Text inserted mid-field is sent as the wrong characters, and pressing backspace on a field with one character sends two deletes. Each edit should reach the host exactly once, with the right characters.

The text watcher in Fragment_Keyboard sends the before count as backspaces, then sends s.substring(s.length() - count). That tail is only right when the change happens at the end of the field. If "X" is inserted at index 2 of "hello", the tail is "o" instead of "X". The fix is to take the text from start to start + count, which is exactly the range the watcher reports as changed.

For backspace, onKey only acts on key-up. It sends a delete only when the field is empty, because a non-empty field already sends through the watcher. When one character is left, the field deletes it on key-down, so by key-up the field is empty and a second delete goes out. Checking emptiness on key-down for keyCode 67 fixes this. Other keys stay on key-up, so each press is still sent once.

The test should pin down several cases. Inserting mid-text sends only "X". Typing "a" then deleting sends one FLAG_KEYSEND 0 51 and nothing more. A delete on an empty field still sends one.